Tests built on the shared test base can open the main screen through startMain, but after that they have no way to move it through its lifecycle: pause, resume, recreate, destroy. Behaviour tied to those lifecycle events therefore cannot be tested. Tests need access to the running activity's lifecycle.

Today startMain calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), waits until the map shows five markers, and returns the MainActivity. The ActivityController is thrown away as soon as get() returns. The activity object alone cannot be stepped through pause, stop, resume or recreate the way Robolectric's controller can. Subclasses that want to test what happens on backgrounding or a configuration change have nothing to call.

The least intrusive fix is to keep the controller in a lateinit property on AppTest, assigned inside startMain, and still return controller.get(). Existing callers that use the returned activity keep working unchanged. I'm not changing the return type to the controller, because that would force every existing test to call get(). One catch: the property is only set once startMain runs, so a test that reads it earlier gets an UninitializedPropertyAccessException. Also, after recreate() the controller's get() may return a new instance while any saved main reference still points at the old one. Tests that use this, likely in the other changed files, should drive the lifecycle through controller and assert on state restored or on teardown.